The core auth abstraction is still called ApiAuth2, and its nested user-type marker is ApiAuth2.ApiAuthMarker. Neither name says what it is, and the "2" suffix suggests a leftover second version. The wanted outcome is an interface named ApiAuthInterface, with a nested user-type interface, referenced everywhere. The aim is that the DI modules, interceptors, managers and entitlements code read clearly.

In this Dagger module, provideEntitlementsManager and provideFavoritesManager each take an ApiAuth2 parameter and pass it to EntitlementsManager and FavoritesManager. Other code uses the same type: ApiModule provides a singleton ApiAuth2 from storage, and AccessTokenInterceptor and TokenNegotiator consume it. EntitlementsManager exposes getCurrentUserType as ApiAuth2.ApiAuthMarker. The work is a pure rename to ApiAuthInterface, with the nested marker becoming UserTypeInterface. Adding a typealias would leave both names alive, and the goal is one clear name. The binding stays a singleton.

The rename has to land everywhere at once, or Dagger cannot find a binding for the old type. That covers the imports and parameter types here, ApiModule's provider (including the nullable cast in its elvis), both interceptors, FavoritesManager, the abstract EntitlementsManager, AuthEntitlementsManager's observable delegate and setter, and the generated DaggerAppComponent. I also need to update KDoc that names the old type. No behaviour changes, so the test that matters is that the graph still compiles and the entitlements and favorites managers still receive the single shared auth instance.